The UI code calls the same basic building blocks through several different helper classes. Spacers go through `Composables.spacer`. Icons go through `IconHelper.icon`, `IconHelpers.icon` or `IconDefaults.labeledIcon`, depending on the screen. Plain text goes through `Text.display`, `Text.drawText` or `Text.text`. This makes it hard to tell which call is canonical and easy to pick the wrong one. I want each screen, including the voice name card, to use one consistent entry point for icons, spacers and text. Rendering and arguments must stay exactly as they are.

In the voice name card, the icon and spacer calls go through mixed helpers. The prompt body text and a 14-unit spacer use `Text.text` and `Composables.spacer`. The row with the voice icon uses `IconHelper.icon` with a 19-unit size and a 10-unit horizontal spacer. The clear button uses `IconHelper.icon` with an 18-unit size and the `common_clear` label. Other screens reach the same operations through still more names: `IconHelpers.icon`, `IconDefaults.labeledIcon`, `Text.display` and `Text.drawText`. Nothing appears broken. The problem is that the same concept has several spellings, so readers cannot tell which one is the real one.

The fix is to route every icon through `IconsKt.icon` and every spacer through `SpacerKt.spacer`. Text should settle on `Text.text`, which this card already uses. I rename at the call sites and change nothing else. Every argument stays the same: the packed flag integers such as 432 and 384, the colours `Palette.iconTint` and `appColors.inkFaint`, the size modifiers, and the content descriptions (null for the voice icon, `clearLabel` for the clear icon). The composer group calls (`startReplaceGroup`, `end`) must not move either, because slot-table positions depend on them. I could keep the old helpers as thin forwarders, but that would keep the ambiguity alive. A clean switch at each call site is better.

The other screens need the same treatment: the content lambda, the welcome/preview content, and the helpers in `AppUtils`. Their signatures must line up with `IconsKt.icon` and `SpacerKt.spacer` as called here, which I still need to check. Afterwards I should probably look for leftover references to the old helper classes. A test should confirm that the icons still get the same size, tint and content description, and that spacing stays the same. A screenshot or semantics check on the clear button's label would do.